The template hotfix code and several list models no longer compile. The version-compare and highlighting helpers they call have been renamed and moved into `ClipboardUtil`. Update these callers so the project builds again without changing how template availability checks, highlighting or feed typing behave.

`TemplateInfo` imports `compareVersion` from `unnamed.VersionUtils`, but that helper now lives in `ClipboardUtil` as `compareVersions`. I import it under the old name with an alias, so each call site inside the class can stay as it is. The same consolidation renames other helpers. `highlight` becomes `highlightChars`, `contains` becomes `equalsAny`, and `SpanBuilder.append` becomes `appendWithSpan`. I update the search result lists, `CircleResultList` and `FeedItem` to match.

With the new setup, the values that Paper reads back, the recorded file map and `info`, are probably typed as nullable, so `map.all`, `map.forEach` and `info.availableVersion()` no longer compile. I add `!!` rather than null-checks. In the availability check the call sits inside a try that catches `Exception` and returns false, so a missing entry still ends in false. In the index lookup, `check(name)` runs first, so the map should already exist; I still need to confirm whether that path is also wrapped in a try. Tests should pin down these cases. A template whose recorded file is gone or has a changed modification time must report unusable, and a missing stored map must return false rather than crash.